MemorialDayCountdownWidget passes the wrong values to its text-binding calls and overrides a height member that no longer matches its base class. Its percent and content labels should show the widget's font colour and typeface, and the widget should report the small preview height again.

Right now MemorialDayCountdownWidget binds the memoday_percent and memoday_content TextViews with fontColor and then cornerRadius as the style argument. A corner radius is a pixel dimension, not a text style, so the text comes out unstyled or the call does not match the helper's signature at all. The sibling panels being updated alongside it, PhotoPanel, PhotoPanel4 and StatusTextPanel, all now pass a font colour and a font typeface. So the second styling argument should be typeface, which fits what the helper expects.

The class also overrides getBarHeight() to return widget_preview_small_height. That override probably no longer lines up with the base class, which appears to expose height as a property instead. I'll override height with a getter that returns the same dimension, so the value stays the same. Subclasses that override getBarHeight will need a look. A test should check that both labels get the configured typeface and that height still resolves to widget_preview_small_height.